When a restaurant video opens in full screen, its thumbnail image stays visible on top of the player while the video is playing, so the user sees a still picture instead of the video. The thumbnail should hide once playback starts in the full-screen screen.

In FullScreenVideoActivity, the player view sits in a parent ViewGroup beside a thumbnail, which the test reaches as the parent's child at index 1. Today nothing in the full-screen path seems to hide that thumbnail when the video starts, so it keeps covering the playing video. The inline video on the restaurant page probably already swaps the thumbnail out, and the full-screen screen likely just never wires up that same behaviour. I still need to confirm this in the layout and activity code. I'd rather have the full-screen activity reuse whatever the inline player uses to hide the thumbnail than write a second, separate mechanism.

The test should check this right after the activity is set up and visible, before the finger pauses the video. It asserts that the sibling of R.id.player at index 1 is not shown. That pins the layout order, so if the thumbnail moves within the parent, the test has to move with it.